Editing a saved trip row overwrites when it was first inserted, so a trip updated on a later day is counted under the update day when the next trip id is worked out. The original insertion time should be kept, and the update time recorded separately.

Today `updateTripDetails` puts a fresh "dd-MM-yyyy HH:mm:ss" value into `INSERTED_TEME`. `setTripId` picks the latest trip id by matching `insertedtime` against today's date, so an updated row moves to the day of the edit and can skew the daily sequence. I'll give `TripDetails` a nullable `updatedtime` column and have updates write only that. That is cleaner than dropping the timestamp from updates, because we still want to know when a row changed. `DbHelperTest` should pin down a few things after an update: the original `insertedtime` survives, `updatedtime` starts with today's date, and the other fields round-trip.

Because I'm editing the `DbHelper` table definitions, I also want registration covered end to end. In `FirstScreenTest`, after registering "Ravi Kumar" with "KA01AB1234", I'll assert that `new DbHelper(app).retriveUserDetailsData(1)` returns that vehicle number. This probably confirms that user details still persist under the new schema, not just the stored user id.